The database package's predicate helpers implement an opaque single-letter interface, com.google.a.a.j, which matches no library the rest of the code uses. They should implement Guava's Predicate so they work with the FluentIterable filtering used by ViewsparkDatabase and stay readable.

ViewsparkDatabase$$Lambda$136 holds a boxed Boolean and a Segment. It implements com.google.a.a.j, and its lambdaFactory$ returns that type. ViewsparkDatabase now imports com.google.common.collect.FluentIterable, and its filtering calls probably expect com.google.common.base.Predicate. The unclear j type will probably not fit there. My fix is to switch the import, the implements clause and the factory's return type to Predicate. I am not adding an adapter, because a wrapper would leave the odd type in place for no gain. The apply body stays as it is, so a null Boolean still reaches the delegate without being unboxed.

The same edit is needed in the sibling classes $$Lambda$137, $$Lambda$153, $$Lambda$168, $$Lambda$209, $$Lambda$210, $$Lambda$214 and $$Lambda$216, and probably in others. I still need to search for any remaining import of com.google.a.a.j. A test should check that lambdaFactory$ returns a Predicate. It should also check that apply passes a null flag and the Segment through to the delegate unchanged.